The result image view wires its image loading through names nobody can read: a listener type `d3.d_2<M3.k_2>` with a callback called `c`, and a builder reached through `Z2.c_2.g()` with calls `.N(...)` and `.B(...)`. From the code alone, maintainers cannot tell when the aspect-ratio adjustment runs or what each call configures. The view should read in terms of Fresco's documented controller and listener API, matching its sibling image views, with the same aspect-ratio behaviour.

Today the view holds a `controllerListener` field typed as `d3.d_2<M3.k_2>`, implemented as an anonymous `d3.c_2` subclass. It overrides a method `c(id, imageInfo, animatable)`, calls `super.c`, and, when `imageInfo` is non-null, computes width divided by height as a float to set the view's aspect ratio. On bind, it builds a controller with `Z2.c_2.g().N(url).B(controllerListener).build()` and then also calls `setImageURI` with the same URL. The logic is fine. The problem is that none of these names says what it is, so a reader cannot confirm that `c` is the final-image callback.

I'm switching to the Fresco names directly. The listener becomes `ControllerListener<ImageInfo>`, implemented with `BaseControllerListener<ImageInfo>` and overriding `onFinalImageSet`. The builder comes from `Fresco.newDraweeControllerBuilder()` with `setUri` and `setControllerListener`. I could just add imports for the short names and leave the calls alone, but that keeps the unreadable API surface in place. The product list holder and the other result and option views get the same treatment, so the whole feature reads the same way.

The null check on `imageInfo` and the ratio computation stay as they are. The trailing `setImageURI` call also stays. It probably deserves a separate look, because it may replace the controller that carries the listener.

A test should check two things. First, that `onFinalImageSet` is actually invoked; `@Override` makes the compiler reject a signature mismatch. Second, that an 800 by 400 image yields an aspect ratio of 2.0, so the adjustment still happens after the load completes.